The overlay icon that LeakProcess stamps onto a non-square thumbnail is drawn into the wrong area, so it ends up squashed or misplaced. It should fill the bottom-right square of the thumbnail, its side being the image's shorter edge, so the badge looks right whatever the image's shape.

Right now LeakProcess builds the destination Rect with left and top set to width minus osize and height minus osize. Those are correct. But right and bottom are both set to osize, as if Rect took a width and a height instead of edge coordinates. On a 100x60 thumbnail, osize is 60, so the rect runs from left 40 to right 60 and from top 0 to bottom 60. That is a 20-pixel-wide strip, and the icon gets squeezed into it. Only square images come out right. The fix is to use the bitmap's own width and height as right and bottom. That gives the true bottom-right square, 40 to 100 by 0 to 60, and I need to update the comment to match.

FrameProcess and RetroProcess build the same rect the same wrong way, so I'm fixing them together, and other places probably need a check too. A test should draw onto wide, tall and square bitmaps and check that the rect is osize on each side and touches the bottom-right corner.